On the driver verification screen, picking a picture for an ID slot that can't be opened or decoded isn't handled. A missing file or an unreadable image should not break the flow or send a bad photo. The driver should see a short "获取照片失败" message and be able to pick again.

Right now `dealimage` opens the URI and decodes it with `BitmapFactory.decodeStream`. It then passes the result straight to `cutbitmap` and the tapped `ImageView`. `decodeStream` returns null for data it can't decode, and `cutbitmap` probably can't take a null bitmap. If `openInputStream` throws `FileNotFoundException`, the catch only prints the stack trace. Execution then falls through to the save-as-JPEG and upload part with a null bitmap. Either way the slot ends up in a bad state or the screen probably crashes.

I'll make the crop and display depend on having a decoded bitmap. After the try/catch, one null check covers both the exception path and the failed-decode path, so I don't need a toast in each catch. On null it shows `shortToast("获取照片失败")` and returns before any cache file is written or any upload starts. The slot keeps whatever it showed before. A test should pick from the gallery with a file URI in the cache dir that doesn't exist and assert that the latest toast is "获取照片失败". It should then check that a normal pick for the same slot still works.